When a user cancels the support-request connectivity check, the web-service call fails, and the workflow treats that failure as "user is offline" and moves into the offline submission path. A cancel should stop the workflow quietly, without being reported as an offline result.

Right now, the catch block around the web-service reachability check logs the exception and then always calls fConnectivityListener.connectivityDetermined(true, new WorkflowOfflineListener()). The finally block disposes the progress dialog. The thinking is that any exception means the user is offline. But cancelling from the progress dialog probably interrupts or aborts the request, which also lands in that catch. So a deliberate cancel gets reported as offline and the workflow keeps going. The class already tracks cancellation through isStopThread(). I'll wrap the listener call in a check of that flag, so it only fires when the user has not stopped the thread.

Logging and dialog disposal stay unconditional, so a cancel still cleans up the UI. I should confirm that the cancel path sets the flag before the request fails, or the race could still report offline. I'd also check the success path for the same issue. A test should pin down two cases: a cancelled check leads to no connectivityDetermined call, and an uncancelled failure still reports offline.